The vehicle detail screen, like several other activities, still calls the image loader through short, unreadable method names such as l, c0 and h. It also overrides the base-activity callbacks under names like setLoading, onRetry, setProgressVisible and onError, which don't say what the events mean. Other activities use different names for the same four callbacks. The screen should load images through the library's readable calls and use the same meaningful callback names as every other activity, so the code is readable and each override clearly matches its base-class hook.

This activity loads vehicle and document images through Glide, but the chained calls are cryptic. One is l(2131230975) before override(200, 200), another is c0(R.drawable.car_placeholder) on the vehicle type image, and the document preview chain starts with h(). Reading each one against its position, l is the placeholder, c0 is the error drawable and h is dontAnimate. The profile screen uses the same shapes through its ImageLoader wrapper and gets the same readable names. I keep the arguments, the 200×200 override and the order of each chain exactly as they are, so what appears on screen does not change. Only the method names become readable.

The four overrides are the more important part. This class calls them setLoading, onRetry, setProgressVisible and onError. Other activities implement the same hooks as onLoadingChanged/onVisibilityChanged/onCancelRequested/onDismissRequested or setProgressVisible/onRefresh/setRefreshing/onReload. The bodies line up in every one. The first boolean callback shows or dismisses the internet dialog. The no-argument callback that calls goOfflineAndOpenDrawer is a trip update. The second boolean callback, which toggles the GPS dialog elsewhere, is availability, and it is empty here. The last one calls goOnlineAndOpenDrawer and is a data refresh. So I rename them to onOnlineStatusChanged, onTripUpdated, onAvailabilityChanged and onDataRefresh and keep the bodies as they are.

These are @Override methods, so BaseActivity and the listener interfaces behind setServiceStateListener and setProviderEventListener probably need the same renames in the same pass. Otherwise nothing compiles. Every other subclass also has to be updated together. A test should show that toggling online status shows and hides the internet dialog on this screen, and that trip-updated and data-refresh events still go offline and online respectively.